When the front camera is selected and RAW capture is in play, the zoom has no RAW lens route, so front-camera stills go without the RAW route that back-camera zooms get. A shutter tap on the front camera should submit its still capture. The RAW lens-and-crop route should work for front zooms too.

Today buildLensSelection returns null whenever the request is not for the back camera, even when a focal table with records exists. So a front-camera zoom never gets a RawZoomCaptureRoute, and whatever relies on that route is left without one. Nothing in the selection logic is really back-specific. It picks the longest lens whose ratio does not exceed the zoom, falls back to the widest, and treats the rest as a software crop. With a front camera's single record that simply resolves to that one lens plus a crop. So I'll drop the isBackCamera check and keep only the null-table and empty-records guards. I'll also update the doc comment to say the route applies to back or front and to mention the single-lens case.

A non-finite or non-positive zoom still falls back to 1f. Whether callers check isBackCamera on their own still needs a look. A test should switch to the front camera (id "1"), tap the shutter, and confirm the still capture gets submitted, meaning the JPEG reader's listener becomes a PhotoImageListener.